The details screens and the small UI helpers in AppUiUtils still reach the theme, the colour palette, the design style, the app language and the media item through unclear types and one-letter members such as q3.c_2, q3.a, q3.d_2, o3.d_2 and i3.d_2 with item.a, item.b and item.b(). The rest of the app already uses named types for these, so this file doesn't line up with its callers and is hard to follow or change safely. It should use the same named theme, language and media-item types as everything else, with no visible change to the screens.

Nearly every composable in this class opens the same way: it reads ShapeDefaults.a from the composer, casts the result to q3.c_2 and takes its b field as a q3.a palette. A few then call q3.e_2.d(colors) to pick a tint or alpha. mediaDetails compares theme.a against q3.d_2 constants to choose between the liquid-glass, One UI and expressive layouts. rememberMetadata and the three details screens take an i3.d_2 item and read item.a as the key, item.b as the URI passed to O.d_2.h, and item.b() as the capture time in seconds. Locale and the language value come from o3.d_2.c() and o3.d_2.b().

None of this is broken, but the types have named counterparts elsewhere. The theme is AppTheme, with palette and language fields. The palette is ColorPalette, the style enum is DesignLanguage, the item is app.gallery.model.MediaItem with id, uri and getEffectiveDate(), and LanguageManager offers getLanguage() and getLocale(). Call sites such as ShowDialogAction already cast to MediaItem. So any caller holding a MediaItem can't pass it to detailsScreen, mediaDetails or oneUiDetails while those still declare i3.d_2. The signatures have to take MediaItem.

I could add adapters that turn one set of types into the other, but that keeps two names for one thing, and this file would still be unreadable. Switching the declarations and reads straight to the named types is a mechanical swap with the same behaviour at each site. I'll keep the composer group keys, the dirty-bit arithmetic, and the early returns that close their groups exactly as they are. Those are what keep recomposition correct, and they shouldn't move during a rename.

The palette check needs care. I'm replacing q3.e_2.d with PaletteCatalog.isDarkPalette at every site and keeping each branch the same. The tint still picks 0.08 white or the fixed colour 4280164128L, the icon backdrop still picks 0.12 or 0.16, and x_2.s0 still runs on the accent when the check is false. ThemeColors.isLight forwards to the same method and says its name is inverted, so the local variables called dark may not match their meaning. That deserves its own look, but this change shouldn't alter any output. ColorPalette keeps its fields d, f and h, so those reads stay as they are. The clip helper now declares androidx.compose.ui.Modifier as its return type. Its result goes straight into androidx.compose.foundation.a.b, so that type is probably the same as o_2 or assignable to it. I need to check that it compiles at every caller.

Other places have to agree. Anything calling these details functions with the old item type has to move to MediaItem. Any restart lambdas that re-invoke them, like the j0_2 registrations, probably pass the item through untyped, but I'll check their casts. The imports for AppTheme, ColorPalette, DesignLanguage, PaletteCatalog, AppLanguage, LanguageManager and MediaItem go at the top. The DesignLanguage ordinals are used by other switches, so I only compare constants here and never reorder them.

A test should check three things. First, for each of the four design languages, mediaDetails sends the item to the same screen as before, with the fallback layout for XIAOMI_HYPEROS. Second, the date and time text is built from getEffectiveDate() times 1000 in the LanguageManager locale. Third, rememberMetadata keys on the item id and reloads when the id or context changes. A light and a dark palette should also give the same backdrop colours as before.